The video course detail screen and the server disagree. A course that the user has already favoured, and that appears in the "me" tab's favourites list, opens with an empty favour count and the "off" icon. The first tap then acts as if it were adding the course. Leaving the screen also records only which chapter was playing, not how far into it the user got, so the next visit cannot resume at the right second. The screen should show the real favour state and count and toggle off and on from there. On leaving, it should record both the chapter and the seconds watched.

Right now the video detail tests treat the favour count as empty on arrival. The first tap on detail_favor is expected to turn it on and show "1", and the second to clear it. The lastWatched helper reads only videoPath.videoId from /app/course/videoDetail, so the tests can only check which chapter was saved, never the position in it. That fits the behaviour users see. The screen starts from an unfavoured state even when the course sits in the user's favourites, and the record it sends on back only identifies the chapter.

The likely cause of the favour problem is that the screen does not take the favoured flag and count from the course detail. It probably builds them locally. I want the screen to show what the server holds. For this course that is a count of "2" with the icon on. A first tap should then remove the favour, giving "1" with icon_detail_favor_off, and a second tap should restore "2" with icon_detail_favor_on. I could keep toggling from a local blank state, but then the detail screen and the "me" tab's favourites list can contradict each other. The favourites list test also needs a course favoured or removed on one screen to show up the same way on the other. For the watch record, I will send the player's current position in seconds along with the chapter id. Sending a separate progress call would leave two sources of truth for the same videoPath.

On edge cases, a freshly opened course 105 should report "1051@0", so the first chapter with nothing watched must round-trip as zero, not as a missing value. After switching to "第二讲 计划制定" the test waits 1000 ms and then 60_000 ms before pressing back, yet it expects "1052@60". So I need to check when the position clock starts and how it is reduced to whole seconds, so that the value really is 60 and not 61. When every chapter of course 103 is finished, the first chapter plays and is the one recorded. The seconds there depend on playback I do not control in that test, so it should only check the "1031@" prefix, and the "1032@" prefix for the server's starting state.

Other parts must agree with this. The helper now returns videoId and watchTime joined by "@". The test for leaving the screen is renamed so it says the watched time is recorded too. The polling condition changes from string equality to startsWith on the chapter, because the seconds are only final once the record has landed. The favourites list tests, including the new one that removes article 104 from the list and expects the detail screen to show it unfavoured with the count hidden, rely on the same server-driven state. The article detail screen's favour count layout is also being checked.

The tests should pin down four things: the initial favour count of "2", the icon and count after each of the two taps, the exact "1052@60" after a minute on the second chapter, and the chapter prefix in the all-finished case.